The data usage service counts requests per host from bus topics, but its code is hard to maintain. It calls helpers through opaque short names like `c.i.q`, `c.e.b.l`, `c.a.o` and `f.c.b_2`, so nobody can tell at a glance what a call does. I want those calls expressed through the named Kotlin standard library and RxJava types the project already uses elsewhere. Topic matching, the split on "/", the three-part minimum and the per-host counting must behave exactly as they do now. The goal is readability without any change in behaviour.

Right now the topic handler works like this. It walks the known hosts and picks the first one whose hostname occurs in the topic, using `q.a(topic, hostname)`. If none matches, it splits the topic on "/" itself. It checks the receiver and delimiters with `l.b`, finds each delimiter with `q.a(sequence, delimiter, start)`, and wraps a delimiter-free topic in a one-element list with `o.a`. When a topic has more than two parts, it builds a `Host` from part 2 with `new Host(hostname, (byte)0)` and adds it to `requestCounts`. There is also a branch for an empty delimiter. It assembles ranges through `z.a`, `j$a` and a hand-written loop. The delimiter is always "/", so that branch never runs. The subscription in the start method casts the handler to `f.c.b_2`.

Nothing is broken in behaviour. The problem is that the names say nothing. To review `q.a(...)` I have to work out which overload it is before I can judge whether matching is case-sensitive. So I will map each call to the standard-library function it matches. The substring test becomes `StringsKt.contains` with ignoreCase false. The delimiter lookup becomes `StringsKt.indexOf` with ignoreCase false. The single-element list becomes `CollectionsKt.listOf`. The argument checks become `Intrinsics.checkParameterIsNotNull`. The subscriber cast becomes `rx.functions.Action1`. Passing ignoreCase false explicitly keeps matching case-sensitive. I am assuming the current helpers are case-sensitive, which is how these overloads work by default, but I should confirm that before relying on it.

I considered renaming the odd identifiers in place and keeping the hand-rolled range loop in the empty-delimiter branch. That would keep eight lines of machinery for a path that is unreachable. Replacing it with a single `StringsKt.split(sequence, delimiters, false, 0)` says the same thing, since limit 0 means no limit. I am keeping the explicit "/" loop in the live branch on purpose. It is the path that actually runs, and leaving it alone lowers the risk of shifting how empty segments are produced, for example from a leading slash or a double slash. With `Collection` no longer used, its import goes.

The `Host` construction needs care. The extra `(byte)0` argument looks like a marker for a defaults-taking constructor. I want the plain one-argument `Host(hostname)`, so I need to check that `Host` exposes that constructor and that it fills the remaining fields the same way. The same mechanical renaming is happening in other classes in the project, such as the clustering and calendar code. The `subscribe` signature on `BusWebService.getBusWebServiceRequest2()` also probably needs a look, to make sure it accepts an `Action1`.

A test should pin down three things. First, a topic containing a known hostname is matched case-sensitively and does not create a new entry. Second, a topic like "x/y/host/z" records "host", taken from index 2. Third, topics with zero or one "/" are ignored, because they yield fewer than three parts. A topic with a leading "/" is worth one case too: the empty first segment shifts the hostname index, and that result should stay as it is today.